The QR code screen casts `mContext` to `Context` before handing it to Glide to show the downloaded QR image. The cast is redundant noise that hides what type the field really has. The goal is to load the image straight from `mContext` and drop the leftover `Context` import, so the screen stays tidy and compiles cleanly.

In QRCodeActivity's onSuccess callback, the response bytes are decoded into a Bitmap with BitmapFactory.decodeByteArray. That Bitmap is then loaded into iv_qrcode via `Glide.with((Context) mContext)`. The explicit cast is the only reason `android.content.Context` is imported. It suggests `mContext` is typed as something else, probably an Activity or similar field on BaseActivity that Glide.with already accepts. If so, the cast only hides the real type. Worse, if the field's type ever changes, the cast turns a compile error into a possible runtime ClassCastException.

I pass `mContext` directly and remove the now-unused import. One thing to check first is how `mContext` is declared in BaseActivity. If it is an Activity or Context, a matching Glide.with overload exists and this compiles. I would not keep the cast "just in case", because that defeats the point. There is no logic change to test. The check is that the QR image still appears after a successful response.